In a serial console redirection session, taking the write lock can happen before any console text has arrived. When that happens the terminal is not set up, and keyboard input is not routed to the terminal. The serial terminal also sometimes does not lay out or show properly once it is added. Locking should work whenever it arrives, and the terminal should show up reliably.

The lock-handling method removes the old key listener and then picks a new handler. If terminal is non-null and bpp is 0, it uses terminal.getKeyHandler (the CLI case). For a serial session, terminal is only created inside setSource, when the source is first set. So if the write lock comes first, terminal is still null and the wrong key handler gets attached. My fix: when session.videoSession.isSerial() is true, call setSource with an empty char array before choosing the handler. That creates the SerialTerminal ahead of time. I should check that setSource is safe to call again when real text arrives, and that the sourceSet guard won't add a second terminal.

In setSource, the terminal is added to a BorderLayout and then terminal.validate() and repaint() are called. That lays out the child but leaves the panel's own layout stale. Calling revalidate() on the panel instead marks the panel invalid so its layout is redone with the new child. A test should take the lock before any serial data arrives and then confirm that keys reach the terminal and the terminal is visible.